The marketing poster repository no longer builds. It imports Logger2 from a package that no longer provides it, and it reaches the marketing API through ServiceLocator.instance.marketingApi instead of the accessor the rest of the project uses. It should compile again and load poster pages the same way as before.

Today MarketingPosterRepositoryImpl imports Logger2 from wr. The logger now lives under logging, so the import has to point there. For paging, it works out g1 as 1 on refresh, otherwise pageNum, or failing that pageNumState.intValue + 1. It then calls getMine(f1, g1) on ServiceLocator.instance.marketingApi. The other repositories, such as the marketing content and avatar ones, are moving to the plain getter ServiceLocator.getMarketingApi().

ServiceLocator does get compatibility aliases, instance and a marketingApi property, so the old call might still resolve. I would still rather use the getter directly than lean on a shim that exists only to keep old callers working. It is the same Koin lookup, so behaviour should not change.

The paging, the refresh clearing of postersList and the success handling stay as they are. A test should pin down that the refresh and next-page arithmetic still passes the right page to getMine.